The app-wide search results screen survives from one test to the next. It can stay attached to an earlier test's main screen, which is never destroyed, or react to a later test's events. Each test should begin with a fresh results screen, the way a new process on a device would, so tests stay independent.

Right now TestDriver.backend() brings the backend back to its seed. It also clears the event bus and LocalBroadcastManager's mInstance through reflection, so that screens left over from an earlier test let go. GlobalSearchFragment is a single instance for the whole app, reached through getInstance(). A results screen left on a test's main screen, which is never destroyed, would belong to that screen in the next test. GlobalSearchTest now handles this with an @After that removes the fragment if it is added. That covers only the tests that remember to do it, and it doesn't reset the instance itself.

I'll make the reset part of backend(). In the same try block that clears the broadcasts, I'll set GlobalSearchFragment's static "instance" field to null, so getInstance() builds a new one. I'm assuming getInstance() creates lazily when that field is null, and I still need to check that. Any ReflectiveOperationException ends up in the same AssertionError, so if the field name is wrong the tests fail loudly. The @After and its org.junit.After import in GlobalSearchTest can then go. A test should check that after backend() the results screen is fresh, not added, and has no view.